The exit dialog in HomeFrag looks up its yes and cancel buttons with casts to CardView. Those casts are not needed, need a comment to explain why they compile, and tie the code to the CardView import. I want the lookups written plainly, with no change in behaviour.

In the exit dialog, HomeFrag inflates R.layout.dialogexit and assigns the views for R.id.yes and R.id.cancel to FrameLayout variables. Each one goes through a CardView cast, with a comment saying CardView extends FrameLayout so the assignment compiles. The only use of the androidx.cardview import I know of is these casts, though I will confirm that before deleting it. Since findViewById is generic, it can infer FrameLayout straight from the variable type, so the cast does nothing.

I am dropping the casts, the comment and the import, and keeping the FrameLayout types so the later click-listener code stays as it is. Checks that still apply: the layout may still declare these views as CardView, and that is fine because CardView is a FrameLayout. If they are ever changed to something that is not a FrameLayout, the cast will fail at runtime either way. This is cleanup only, so a quick manual check is enough: open the exit dialog and confirm both buttons still respond.